When a same-screen game posts its result twice in quick succession, the window game player finishes the game twice. That fires onPlayGameFinish twice and can report the result twice. A game's own result should end the play exactly once, however many results arrive.

Today the proxyEvents callback checks isPlaying() on the calling thread when it sees postGameResult. It then posts onPlayGameFinish(playing, 1) to the main thread. Two results arriving close together both pass that check before either posted task runs, so both tasks call onPlayGameFinish. Since the check happens off the main thread, checking isPlaying() earlier cannot close the window. The guard has to be re-evaluated inside the main-thread runnable. I'll keep a finished flag that the runnable tests and sets together with isPlaying(), so only the first posted result finishes the game. Because both reads and the write happen on the main thread, a plain field should do.

The flag has to be reset when a new play starts, next to setPlaying(true) in the preload path. Otherwise a reused player would ignore the next game's result. A test should open a same-screen game and send postGameResult twice. It should then assert that finishes contains a single 1 and that sameScreenReports lists "ss1" only once.